TimedEffect, the class for a timed text popup with an optional decoration, refers to its graphics types and calls by short, unclear names such as g2d.aa, g2d.e, graphics.b and g2d.ab, and methods all named a. This makes the class hard to read and hard to keep in line with the rest of the code, which is moving to the readable libGDX names. I want the class to use the readable sprite, font, color and sprite batch types and method names, with popups drawing and behaving exactly as they do now.

The class keeps a decoration, a font, a color passed to the constructor, and a draw method that takes a sprite batch. All of these are typed with fully qualified names whose short parts (aa, e, b, ab) say nothing. The calls on them are all a(...): font.a(color) in the constructor, decoration.a(spriteBatch) and font.a(spriteBatch, text, x, y, 0f, blendMode, false) in draw. From how they are used, these are clearly Sprite, BitmapFont, Color and SpriteBatch, with setColor, Sprite.draw and BitmapFont.draw. I plan to import those four types and use the readable names. I will not keep the fully qualified form, because short imports are how the other classes being converted alongside this one are written.

Behaviour has to stay exactly the same. The constructor still stores the text, font and scale and sets the font color once. The blend-mode mapping, where input 0, 1 and 2 is stored as 8, 1 and 16 and other input keeps the field default of 0, does not change. Those stored values probably line up with the left, center and right alignment values that BitmapFont.draw expects as its halign argument. So I keep the seven-argument draw call with the same order and values: target width 0, the stored blend mode, and no wrapping. The decoration is still drawn before the text, and only when it is not null. Fields like actionFired, offsets, soundName and onFinished stay as they are.

Callers that build TimedEffect now pass the readable types. They are probably being converted too and still need a check so everything compiles. A test should confirm that the font color is set from the constructor argument, that inputs 0, 1 and 2 give 8, 1 and 16, and that draw renders the decoration first, then the text at x and y with the stored alignment.